In myPlay's loading of untimed player data, the `records` array is declared well before it is used. It is only needed when saved data exists, so the declaration should sit where the stored string is split. This is a readability tidy-up, and behaviour must stay exactly the same.

Right now the method reads "stUntPlayerData" from mySharedPreferences with " " as the default. It declares `String[] records` up front and then branches. When the value is " ", nothing is stored yet and the loop over levelCount runs without touching `records`. Otherwise `records` is assigned from uData.split("~"), and each records[i] is split on "^" into names and other fields. Because the variable is declared in the outer scope, it looks as if both branches share it, but only the else branch does. Moving the declaration into that branch, where it is assigned, narrows its scope and makes the intent obvious.

I'm only moving the declaration. The split, the loop bounds and the field parsing stay as they are. Any existing risk, such as fewer than levelCount records, is unchanged by this, so no test should expect different behaviour. A quick check that both the empty-default path and the stored-data path still load the same values is enough.